The profile view model no longer builds against the project's current classes. Its locale helper, its language lookups, the profile request's setters and the address-list getter all use names the rest of the app no longer provides. Separately, the home screen's titles (home, welcome, request service, installation request, language, profile) are not filled by it, so they can stay in the old language after the user's stored choice is applied. I want the view model building again, with the same behaviour as before, and the home screen titles following the selected language like the profile screen's other labels.

Today the language step in the profile view model does three things. It checks for a stored mobile number under "user_mobile_number". It asks languageDao for a count and a language value for that number, copying the value into "select_language" when appropriate. Then it calls LocaleHelper.applyLanguage. After that, updateLabels reads every label string, so the labels reflect any language change. The profile request side builds a LoginData with the FCM id and password and attaches credentials through setCredentials and setLoginData. When no installation row exists, it seeds one from the first entry of getaddressList.

The problem is drift. Those names belong to APIs the project has moved away from. The language DAO now exposes countByContactNo and getSubtitleByContact. The loading view model, which performs the same restore step, is moving to those same DAO calls and to AppUtils.updateLocale, so I follow it here. That keeps both screens restoring the locale the same way instead of keeping a separate helper alive for one caller. The request type here is probably LoginRequest, which takes setAuthentication and setData, the same pair the products view model uses on its request. I import it under the alias ProfileRequest, so the rest of the file keeps reading naturally. Whether ProfileRequestTypeToken resolves to the matching type for Gson still needs a look. The address getter is getAddressList.

The installation path relies on installationDao offering getId, getCount and insert. Those three are being added to the DAO interface and its implementation alongside this work, so the calls here can stay as they are apart from the getter rename. The insert is INSERT OR REPLACE keyed on the UserAddress table, and this code only calls it when getCount returns 0.

For the home screen titles I add six ObservableFields next to the existing label fields and set them in updateLabels from R.string.home, welcome, request_service, installation_request, language and profile. An alternative would be to set these in the activity directly. Putting them in updateLabels means they are read after the language step, the same ordering the existing comment relies on. It also keeps every translatable title in one place. They follow the existing pattern of reading through weakContext.get(), so if the context is gone they get whatever that yields, exactly like the labels already there.

Behaviour should otherwise stay put. The outer check on the stored mobile number and the nested "!= 0" guard on the count are unchanged. The locale update still only runs inside that guard. The comment saying labels are read after the language step still holds. Edge cases worth keeping in mind: a user with no stored language row gets no locale change, but still gets all labels read in the current locale. A user whose number is stored but empty takes whatever path the unchanged condition gives.

A test should pin down a few things. First, with a stored language row for the mobile number, the language is applied before updateLabels, and the new home fields come back in that language. Second, with no row, the labels still populate. Third, the serialized profile request carries the credentials and login data under the authentication and data setters. Fourth, when the installation table is empty and the response has a mobile number, exactly one row is inserted from the first address.